When a user selects locations in the opportunity interest screen, each selection is appended to the default locations list, even if that city is already in it. Re-selecting a city then produces duplicate entries in the list. Each city should appear only once.

Right now the doOnNext that follows the selection mapping takes the current value of defaultLocationsSubject and calls addAll with the updated selected locations. Nothing is checked first, so any location already among the defaults gets added again. Every time the same city is picked, the defaults list grows a duplicate. That list is probably what drives the shown options, so the duplicates surface in the UI.

I'll go through the selected locations one by one and add a location only when no default has an equal getLocalityDisplay. For the lookup I'll use ListUtil.findFirstPosition and treat -1 as "not found". I'm matching on the display string rather than on GwLocation equality because I can't be sure equals is overridden, and the display name is what the user sees as "the same city". One edge case: two entries in the same batch that share a display name are still de-duplicated, since each add goes straight into the list being searched. If getLocalityDisplay can return null, the equals call throws, so that is worth checking. A test should select an existing city again and assert that the defaults size stays the same, then select a new city and assert it is appended.